Video content is identified by a bare literal `2` wherever a content type is passed, whether for sharing, the video player or the bottom tool bar. The magic number hides its meaning and could drift out of step between screens. Every video call site should use one shared, named value instead.

In TikTokActivity, the share call to `shareTiktok` passes `contentType = 2` next to `video.id` and a `ShareModel`. VideoCommentsFragment uses the same literal when it sets up the player's `contentType` and when it calls `BottomToolViewHelper.setContent`, and VideoDetailActivity does the same in its `setContent` call. Nothing at these sites says what `2` means. Someone adding a new screen has to guess it or copy it, and a typo would quietly send the wrong type to share or comment handling. The common package already holds a `ContentType` definition. I'll use its `CONTEXT_TYPE_VIDEO` at every site and import it in each file.

The constant keeps the value these receivers expect, so behavior should stay the same and only readability changes. The parameter types probably stay as they are, but I still need to check that. I should also search for other places that pass a raw `2` as a content type and make sure none of them mean something other than video. A test could check that the video constant equals `2` and that the share and bottom-bar calls still pass that value.